When a friend likes one of my posts, the push handling goes wrong in two ways. If the post isn't stored locally, it can fail. If it is stored, my own liked state on it can get flipped. The friend's name should appear on the post's likes, and my own like should stay unchanged.

For a "give" push, the handler fetches the stored Dynamic with getBasicById using the cid. It then passes the result straight to updateGive(true, ...) with the pusher's nickname. Nothing checks for null, so a push about a post that isn't stored locally probably ends up with updateGive working on null. updateGive seems built for the user's own like action, so it probably also changes me_give. Here the liker is someone else, so my liked state must not change.

I'll skip a post that isn't stored; the next load will pick it up. For a stored post, I'll save me_give first, call updateGive as before to add the nickname, and then put me_give back. After that I'll write the give list and me_give with updateGiveList. That way the stored record matches what is in memory. This reuses updateGive and avoids a second, separate path for foreign likes.

The test has the friend like a post that isn't in the feed and then like my post. It should check that the friend's name appears, the count reads "1", and the like view is not selected.